The helper that returns the display's width in pixels is named getDisplayMetrics, which reads as if it returns a DisplayMetrics object rather than an int width. This misleads anyone sizing views from it, and the same misnaming is repeated in the lottery and prize screens. The name should say it returns the screen width.

In Lottery_Activity, getDisplayMetrics(Context) reads widthPixels from the application context's resources and returns that int. The activity then scales it to size the top area and the lower images, using fixed factors such as 0.9527778f for the top. GotThePrize_Activity has its own static copy with the same name, used to give iv_prize a 0.625 height ratio. The behaviour is fine, but the name suggests a DisplayMetrics return value, so a reader is easily misled. I rename both copies to getScreenWidth and update the single call site in each activity. The bodies and the scaling factors stay as they are.

I could merge the two into one shared utility, but that reaches beyond a rename. A simple rename keeps both activities self-contained. Both methods are public static, so other classes may call them. I still need to search the project for any remaining getDisplayMetrics callers, or the build will break. A test should confirm that getScreenWidth returns the context's widthPixels and that the computed heights do not change.